The about screen is hard to read and maintain. Its calls into the navigation library, the status-bar helper, the click-stream helper and the dialog builder go through short, opaque names such as `c(view).o1()`, `e3(...).b1()`, `b0_2.f(...)` and `.t(false).j1(...)`. From those names nobody can tell what the code does. The same kind of names appear in several other scenes being cleaned up alongside it. The screen should use the libraries' normal, descriptive APIs so that people reviewing it can follow its behaviour. It should look and act exactly as it does today.

Right now `AboutApplicationScene` does its work through names I can't read at a glance. In `onViewCreated` it sets up the immersive status bar with `e3(toolbar).b1()`. It wires the toolbar back arrow to `c(view).o1()`. It reads the package name through `PackageUtil.getPackageName(Q())`, once for the rating click and once for the version text view. In the hidden easter-egg path, `b0_2.f(...)` produces the click stream on the about image. That stream is buffered over three seconds or five taps and filtered to buffers of at least five. Each passing buffer shows a `MaterialDialog` built with `.t(false)`, `.j1(...)`, `.F0(...)`, `.O0 {...}` and `.d1()`. On a matching passphrase it calls `c(view).x1(EasterEggScene(), createPushOptions { f_2.f_3(...) })`.

The behaviour itself is not wrong. The trouble is that every one of these calls hides its intent. Judging by the call sites, the meanings are these:
- `c(view)` reaches the navigation scene.
- `o1()` pops it.
- `x1` pushes onto it.
- `f_2.f_3(cls)` builds a class-path predicate for the push options.
- `e3`/`b1` are the ImmersionBar `titleBar` and `init` calls.
- `b0_2.f` is the RxView click source.
- `t`, `j1`, `F0`, `O0` and `d1` are cancelable, title, negative text, on-negative and show on the dialog builder.
- `Q()` probably returns the hosting activity.

Other scenes are moving to the same readable names: `requireNavigationScene()`, `pop`, `push`, `PushOptions`, `titleBar(...).init()`, and the MaterialDialog builder methods. So this file should match them.

I'm doing a one-to-one rename rather than restructuring anything. I'll use the `view.requireNavigationScene()` extension, because the old calls were keyed on the view too. I'll keep `createPushOptions { ... }` as it is and only spell the predicate inside it as `PushOptions.ClassPathPredicate(EasterEggScene::class.java)`. I could reshape this into a `PushOptions.Builder` chain, as the guide scene does. But that adds churn without benefit, and it risks changing which scenes get cleared on push.

On the package name, I'll pass `activity` instead of `Q()`. I need to confirm that `activity` really is what `Q()` returned, and that `getPackageName` tolerates a nullable argument, since `requireActivity()` would be the stricter choice. The version text view still shows the package name rather than a version. Whether that is right is a separate question that deserves its own look; this cleanup should not alter it.

A few details must carry over exactly:
- The buffering stays `buffer(3, TimeUnit.SECONDS, 5)` with the `>= 5` filter. Taps split across two windows are still dropped.
- The dialog must stay non-cancelable, so `cancelable(false)` must keep `false`.
- Only the two passphrases `00000000001` and `00000000002` push the easter-egg scene, and the dialog is dismissed only on a match.
- The negative button still just dismisses.

For imports, I'll replace `f_2`, `c` and `b0_2` with `PushOptions`, `requireNavigationScene` and `RxView`. I'll check that no other use of the old names remains in the file.

Testing should show that behaviour is unchanged:
- Tapping the toolbar navigation icon pops the scene.
- Five taps on the about image within one three-second window open a non-cancelable dialog titled "请输入口令".
- Four taps, or taps split across windows, open nothing.
- Entering either accepted passphrase pushes `EasterEggScene` with the class-path predicate and closes the dialog; any other input leaves the dialog open.
- "取消" dismisses the dialog.
- The rating row still opens the market with the same package name the text view shows.